Several Robolectric test classes each carry their own copy of the steps that launch the main screen, wait for the news list, tap a row and start the study screen. This duplication should go so that every test reaches an article the same way.

Right now openArticle in WordsAndTestTest builds MainActivity and finds the news_list ListView. It idles until the list holds more than one row, clicks row 1, and idles the main looper. It then builds StudyActivity from the activity the main screen started. StudyTest does the same thing with a row parameter, and the new collection and share tests would need it too. The shared AppHost helper is the obvious place for it, because it already owns idleUntil and server start-up. So I give it a single openArticle(row) that returns the ActivityController. WordsAndTestTest keeps the controller in its field and StudyTest calls get() on it.

Returning the controller rather than the activity matters, because WordsAndTestTest drives the lifecycle through controller. After the move, the MainActivity import is no longer needed in this class, and probably ListView and Looper imports need a look too. The existing word and test cases should behave exactly as before, opening row 1, which is the newest article.